The playback error describer still depends on an unclearly named composition-local accessor and on a PlaybackError2 type from a different package than the rest of the app uses. The player error popup and main activity view model use app.playback.state.PlaybackState2.PlaybackError2. The describer should work with that same type, so every error-message path shares one error model. Its generic-message fallback should also key off a clear, standard flag.

The describer imports PlaybackError2 from rgh.playback.PlaybackState. The popup and view-model code work with PlaybackState2.PlaybackError2 from app.playback.state, and the popup now calls the top-level describeState with that type. So the import has to move to app.playback.state.PlaybackState2.PlaybackError2, or those callers will not line up with describeState and describeStateComposable. The composable also reads its flag through C0.a().current, and what that local represents is unclear. The comment says that when the flag is set, only the generic message is resolved through the composition via stringResource. That fits Compose previews, where StringResources is probably not usable, so I am switching to LocalInspectionMode.current. It is the standard signal for that case, and it is clearer than keeping an unexplained accessor.

The body stays as it is: buildErrorCode and the generic string, with the code appended when it is present. I still need to confirm that nothing else reads the old C0 local and expects a different meaning. A test should check two things. With LocalInspectionMode true, the result is the generic string plus the error code, or no code suffix when buildErrorCode returns null. With it false, the normal describeState text is produced, honouring errorCodeInNewLine.